The model class that holds one parsed recharge record, currently AccountRecharge, is being renamed as part of a wider model cleanup. The recharge-record request parser and the Tab4 summary dialog must keep compiling and behave exactly as before.

Right now RechargeRecordList walks the "data" array of the response. For each entry it builds an AccountRecharge and sets id, sum and createTime from "id", "sum" and "create_time". Tab4 later loops over RechargeRecordList.records as plain Objects, casts each one back to AccountRecharge, and appends createTime and sum to the "充值成功" message. The model class is moving to a new name with the same public fields. Once it does, every import, construction and cast of the old name stops compiling. Java has no type alias, and keeping a second class with the old name would only duplicate the model. So the cleanest route is to update the references in place.

In this file that means the import and the per-record construction. The JSON keys and the field assignments stay unchanged. In Tab4, the import and the cast change too. Although records is untyped, a missed cast would still fail at compile time, since the old class name no longer exists. The class's doc comment still says it is one recharge of the account, which probably deserves a look under its new name. Other references across the project still need to be checked. A test should parse a sample response and confirm each record carries id, sum and createTime. It should also confirm that Tab4's summary text is unchanged.